The address form binding reads its values from AddressViewModel by indexing the view model's `$$delegatedProperties` array and calling `getValue` on the Kotlin delegate fields. This ties the screen to the order and names of those delegates, so any reorder or rename in the view model can silently feed the wrong value into an input. I want the binding to read the enabled state and the five address values through the view model's normal public accessors. I also want it to apply window insets through the same shared helper the other screens are moving to, with the form behaving exactly as it does today.

Today each value in the rebind pass is fetched by taking an entry from `AddressViewModel.$$delegatedProperties` by position (0 through 5) and passing it to `getValue` on a matching delegate field such as `emailDelegate` or `validDelegate`. That only works while the array order and the delegate field names line up with what the binding expects. Nothing checks this at compile time in a useful way: a reordered property compiles fine and puts, say, the postcode into the wrong input. The root view's insets go through `InsetsBindingAdapters.applyInsets`. The sibling bindings (login, booking summary, invoice) are being moved to `ViewAnimator.applyInsetsPadding`.

The fix is to call the view model's getters directly: `getEnable`, `getAddressLine`, `getProvince`, `getDistrict`, `getSubDistrict` and `getPostCode`. This drops the `KProperty` import and the dependency on the delegate internals. I could keep the delegates and expose them more formally, but that keeps the positional coupling I want gone. The getters are the stable surface Kotlin already generates, and the other bindings (personal info, membership, consent checkbox) are making the same move. The mapping has to follow the old indices exactly. Index 0 feeds `email`, 1 `username`, 2 `password`, 3 `verifyPassword`, 4 `phone`, and 5 `valid`. So those locals receive addressLine, province, district, subDistrict, postCode and enable in that order. The local names are unclear labels for address fields, and I leave them alone to keep the setters and listener pairing below untouched.

The dirty-flag masks (0x301, 0x211, 0x221, 0x241, 0x281, 0x209) and the null-form checks stay as they are. With a null form, `valid` is still false and the branches that have an else still produce null. The cast of `getEnable()` to `Boolean` is then unboxed, so a null from that getter would throw, just as a null from the delegate would have. The insets call stays inside the `0x200` block, which only `invalidateAll` sets, so it still runs once per full rebind with the same two true arguments.

A test should bind an AddressViewModel with six distinct values, run the pending bindings, and assert that each input shows the field it showed before and that the enabled state follows `getEnable`. It should also bind a null form and check that the submit state is false, and confirm that insets padding is applied on a full rebind but not on a single-field change.